The red envelope guide does not build against the theme resource holder: it calls oddly named accessors and a listener callback that do not match what the holder and loader offer. The guide also needs texts from the theme, its close-button position and its link, which the holder cannot supply today. A themed guide should show its background, close position and link.

Today `RedGuideView` reads the theme through `event.a(...)` for the background and `event.d(...)` for the delete location and link URL. It also hands a cached event to `listener.onEventLoaded`. `GuideEvent` only exposes `getDrawable` and `getColor`, and has no text lookup at all. The new `GuideEventLoader` calls `onLoaded` on its listeners, so the listener interface probably uses that name. `RedEnvelopePendingView` has the same mismatch with `a`/`b` and `presenter.openEnvelope()`. I am renaming the calls rather than adding short aliases, because the short names say nothing about what they return.

For texts, I give `GuideEvent` a strings map and `getString`, which returns null when a name is missing. I also add an overridable `getStringNames` that lists nothing by default. The theme's resource list then has to name `red_packet_guide_delete_location` and `red_packet_guide_link_url`. That part of the loader still needs a look. Null handling must stay intact. A missing or non-numeric delete location should give 0 and keep the default close position. A null link should fall back to the package's invite deep link.

Tests should pin down three things. A cached event is applied without a new request. A themed link is used when present. A missing link opens the invite screen.